The screen-capture runner that plays BS09Activity from a -Dkeys list can only press game keys or WAIT. It cannot show what happens when the activity is paused, resumed or started again from scratch. The news banner never appears because no news source is running. I want to script pause, resume and a full restart in the key list and see the main menu with its news banner, so the screens match what a user actually sees.

Today the runner reads -Dkeys, splits it on whitespace or commas, and for every token except WAIT presses the key from code(key). It then waits -Dwait frames, default 45, and saves a PNG to target/screens. No news server is started, so the banner on the main menu can't show. There is also no way to reach the activity lifecycle from the key list.

I will replace the WAIT check with a switch on the upper-cased token. WAIT does nothing. RESUME calls game.resume(). RESTART stops the driver and builds a new GameDriver in its place, which means the game variable can no longer be effectively final for this loop. Anything else still goes through code(key). PAUSE needs care. While paused the game paints no frames, so game.waitFrames(wait) would probably hang or time out. PAUSE therefore saves its screen right away and continues, skipping the shared wait. Each step still gets one PNG numbered by ++step.

At the start of the play I start NewsServer, before the first GameDriver, so the menu can fetch the banner. I stop it after game.stop() at the end. GameDriver needs pause() and resume(). savePng should draw the activity's views over the game screen so the banner shows up in the PNGs. The Javadoc should name the new tokens. A test should pin down that pause then resume continues where the game stopped, that a restart keeps a changed option, and that the banner appears only when the server is running.